The add-members sheet code imports FocusRequester under a local alias, FocusHandle. The rename makes the signatures of AddMembersModal and requestSearchFocus harder to read and search. They should use the real Compose type name, and callers and behavior should stay the same.

Right now the file brings in androidx.compose.ui.focus.FocusRequester under the alias FocusHandle. It uses that alias as the parameter type in AddMembersModal and in the public requestSearchFocus, which only calls requestFocus on what it is given. The alias adds nothing. Anyone who reads or greps for FocusRequester misses these signatures, and "FocusHandle" looks like a type the project defines, which it is not. The KDoc on requestSearchFocus already talks about FocusRequester, so the code and its comment use different names.

The fix is to drop the alias, import FocusRequester directly, and use it in both signatures. Parameter names stay focusHandle, so named-argument callers keep working. The type is the same, so binary and Java callers see no change. The other option, a typealias, would just move the same indirection somewhere else. I still need to check whether any other file copies this aliased import. There is no new behavior to test; compiling, along with any existing focus tests, covers it.